The drawer's login row and profile header tap events are referred to through types named DrawerEvents$OnLoginClickEvent and DrawerEvents$OnProfileClickEvent, which are not declared in DrawerEvents itself. They should live with the other drawer events so posters and the main screen share one clear event type.

DrawerEvents currently holds only the menu-item event; its class comment says the login and profile taps go out as DrawerEvents$OnLoginClickEvent and DrawerEvents$OnProfileClickEvent. LoginViewHolder and HeaderViewHolder each import one of those dollar-named types directly, and MainActivity imports both. It is unclear why they are named that way. EventBus delivers by event class and its supertypes, so the posters and the @Subscribe methods in MainActivity must agree on one type. I'll declare both as empty public static final nested classes inside DrawerEvents, next to the menu-item event. That is the form the existing event already uses, and it needs no extra files.

Every site has to move together, or the events are posted and nobody receives them. LoginViewHolder and HeaderViewHolder will post DrawerEvents.OnLoginClickEvent and DrawerEvents.OnProfileClickEvent. MainActivity's onLoginClick and onProfileClickEvent will take the nested types, and its two dollar-named imports go. The header keeps its hasToken guard. The old dollar-named types still need a look to see whether anything else uses them. The class comment loses the sentence about them. A test should check two things. Tapping the login row reaches onLoginClick, which closes the drawer. A header tap without a token posts no event.